Our GraphQL query classes, starting with LeaderboardPlayerCenteredEntriesQuery, don't line up with the shared Query contract. They import the root QueryType from the wrong package. They also declare rootField() as a free-standing method, and their Data classes extend the generic Operation.Data instead of Query.Data. All queries should plug into the shared query interface consistently so they compile and can be handled uniformly.

Right now LeaderboardPlayerCenteredEntriesQuery builds its root "data" field from QueryType, imported from the data.types package. It declares rootField() without override, and its Data class implements Operation.Data. The same pattern appears in the sibling queries, including NgpLoginConfigurationQuery, NgpSdkConfigQuery, NgpProgressGetSlotIdsQuery and the leaderboard queries. So the problem is in the shared shape, not in one file. The root type lives under data.type, and the Query interface expects rootField() as an override and Query.Data as the data marker. Without those, the class doesn't fully satisfy the interface.

I'm fixing this the same way in every query: correct the import, add override, and switch Data to Query.Data. I'm not adding a local wrapper type, because that would diverge from the siblings. The other types import in some files, for example NGPSdkConfigParams, probably still needs a look. The selections and the variable serializer stay as they are. A compile check across all query classes should pin this down, along with a test that rootField() returns a "data" field typed as QueryType, carrying the expected selections.